The friend-list layouts call null checks through a project-local `checks.Intrinsics` helper (and `app.runtime.Checks` elsewhere). Its method names and argument order differ from the standard Kotlin runtime intrinsics, which the code otherwise mirrors. These layouts should use `kotlin.jvm.internal.Intrinsics` directly, so the null-check and uninitialized-property calls follow the standard runtime names and argument order and the codebase stops depending on the ad hoc helper.

`FriendSendItemLayout` imports `checks.Intrinsics` and guards two binding views, `ivProfile` and `llStatusMessageLayout`, with `checkNotNullValue(description, value)`. That helper puts the label first. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue(value, expression)`, which takes the value first and the label second. Swapping the import alone would fail to compile or mismatch the arguments. So each call has to be renamed and its arguments flipped, keeping the same label strings. I'm moving to the standard class rather than keeping a thin local wrapper so there is only one set of names to learn and nothing local to maintain.

The same migration applies to the sibling layouts. `checkNotNullParam` becomes `checkNotNullParameter`, again with the value first. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `app.runtime.Checks` call sites get the same treatment. Once every caller has moved, the old helper classes probably need a look for removal. A test should pin down that a null binding view or parameter still throws and that the message carries the original label, such as "binding.ivProfile".